When the IM signs a user out because the same account has logged in on another device, the app does nothing about it. The saved login should be dropped and the app should restart at the splash screen, so the user isn't left in a dead session.

ApiHelper already has helpers that set view state, like the greeting-button toggle just above. It has nothing that reacts to the IM kicking the user offline, so a dropped session leaves the old screens running with stale credentials. The fix needs two steps. UserConfigs.clearLoginCache() wipes the saved login so the next launch doesn't log straight back in. JumpUtils.jumpAndClearActivity(context, SplashActivity::class.java, null) then starts SplashActivity and clears the back stack, so the user can't navigate back into screens that still assume the old session.

The order matters: the cache has to be cleared before the splash starts, or the splash may see a login that still looks valid. The `context` used for the jump is presumably the application context that ApiHelper already uses elsewhere; I should check that it is not null at the moment the kick happens. I still need to find the IM connection listener's kicked-offline callback and call this function from it. That callback may fire on a background thread, so I need to check whether the jump is safe from there.

A test should check three things after a kick: the login cache is empty, SplashActivity is the only activity left, and a later cold start shows the login flow rather than resuming the old session.